The tutorial showcase views on the add-blood-sugar fragment are being renamed to the numbered fancyViewN scheme that the other screens already use alongside their existing fancyView1 fields. The runnable that launches each tutorial step still reads the old ordinal-named fields (secondTutorial through fifthTutorial), so it falls out of step with the fragment and stops compiling. It needs to point at the renamed fields while each step keeps showing exactly the same view as today.

Right now each branch of FancyViewRunnable's switch reads one FancyShowCaseView off the fragment. The fields are fourthTutorial, secondTutorial, thirdTutorial and fifthTutorial, in that branch order. If the view is not null, the branch puts it into a fresh one-view FancyShowCaseQueue and starts it. The fields are moving to fancyView2 through fancyView5, the same numbered naming that the other screens' tutorial fields are getting, so these four reads have to follow or the runnable will reference fields that are gone.

The mapping must keep each number the same: fourthTutorial becomes fancyView4, secondTutorial becomes fancyView2, thirdTutorial becomes fancyView3, and fifthTutorial becomes fancyView5. The local variables are named by branch position, not by field. In the last branch the local fancyView4 ends up holding the fragment's fancyView5. That is confusing to read but harmless. I'll leave the locals alone so this stays a pure rename, and not shift the numbering to match them, since that would silently change which view each step shows. The null check, the new queue per step and the call to start all stay as they are.

Other places that assign or read these fragment fields need the same update. That is probably the fragment's own setup code and anything else that builds these runnables, and I still need to look for those. The companion renames in the record activity and the home fragment follow the same pattern. A test should drive each branch and check that the queue receives the expected view: the fourth view for the first case, then the second, the third and the fifth. It should also check that a null field leaves nothing started.